The generated GraphQL operation classes for GetMediaListQuery and its siblings no longer line up with the Apollo runtime and codegen conventions the project now uses. serializeVariables is missing the parameter that controls whether default values are written. The root field points at an old selections member. Response properties still use capitalised or double-underscore names. List fields claim their elements are never null, even though the schema allows null entries. The classes need to match the current runtime and schema so the project compiles and nulls inside lists are handled honestly.

Right now GetMediaListQuery overrides serializeVariables with only a writer and customScalarAdapters. The runtime contract now also passes withDefaultValues, so this override no longer matches. rootField builds its CompiledField from GetMediaListQuerySelections.root, and that member has been renamed to __selections. Data exposes MediaListCollection with a leading capital. Its equals and hashCode both read that property. MediaListCollection.lists and List.entries are typed as lists of non-null elements. The schema, however, lets those element positions be null, so the types overstate what the server guarantees.

I will add the withDefaultValues parameter to the signature. The body keeps delegating to GetMediaListQuery_VariablesAdapter.toJson with the writer, adapters and this, and does not forward the new flag. That matches GetMediaListForCacheQuery and the forum overview query, which also just accept the parameter. I will point the root field at __selections and rename the property to mediaListCollection. equals and hashCode must follow the rename. The hashCode comment about a null collection hashing to 0 stays true.

For the lists, I will make the element types nullable rather than filter nulls in the adapter. Filtering would silently hide server data and would differ from the other operations, which all move to List<X?>? too.

Callers are the real knock-on work. Any code reading data.MediaListCollection has to switch to the new name. Anything iterating lists or entries now needs null handling per element, probably filterNotNull or safe calls. The response adapter probably needs to match the new names and nullability; I still need to check it.

A test should parse a response whose lists or entries array contains null and assert it survives as a null element. It should also serialize variables and check the output is unchanged.